Record classes reach other records and run queries through a mix of helpers: getReferenced, resolve, getRef, findBySql, findWhere and static Queries calls. SupplierIncomingGroup should follow the single session-based convention the other record classes are moving to, so references and finder queries read and behave the same everywhere.

Today SupplierIncomingGroup resolves its trace and supplier through getReferenced, and loads its incomings through findBySql on the SupplierIncoming store. Sibling classes do the same job under different names: resolve in SupplierOrder, getRef in PayAllocation, plus static Queries helpers elsewhere. These are being brought onto one API. Lookups by id go through getSession().getById, and SQL-based finders go through the store's getRecordsBySql. I could keep getReferenced as a thin wrapper, but the other classes are dropping their own helpers outright, so a leftover alias would keep the inconsistency alive.

The SQL text and the casts stay exactly as they are. What still needs a look is whether getById handles a null foreign key the same way getReferenced did. For example, sig_supplier_id may be unset. A test should load a group with a trace and a supplier and check that both resolve. It should also check that getIncomings returns exactly the rows whose sin_group_id matches f_id, and test the null-id case.